The seat code, and the card, dealer and sliding-sprite code around it, passes bare integers such as 1, 4, 10, 12 and 16 wherever libGDX expects an alignment. These include positioning, origins, label alignment and the rotate/move helper calls. Nobody can tell at a glance what 12 or 16 means, so layout tweaks are error-prone and reviews are slow. I want every one of these alignment arguments to be readable as a named alignment, such as center, bottom or bottom-left. On-screen layout and animation must stay exactly as they are now. This is a readability cleanup, not a visual change.

Today PlayerSeat computes its card anchor with getX(4) and getY(4), spawns chip effects at getX(1)/getY(1), centres its origin with setOrigin(1), and hands 1 or 12 to ActionHelper.addRotateAction for card dealing, fanning and the seat's slide-out-and-back animation. The avatar box layout uses 1, 16, 12 and 10, and the win and lose labels get 1 twice each through UiFactory.createWrappedLabel. These are all libGDX alignment bitmasks written as raw numbers. The code works, but what each number means depends on remembering the bit layout.

The fix is to swap each literal for the constant it already equals in com.badlogic.gdx.utils.Align: 1 is center, 4 is bottom, 12 is bottomLeft (bottom | left), 10 is topLeft (top | left), and 16 is right. Because these constants have exactly those integer values, the compiled behaviour stays the same. I could add a small constants holder of our own. The code already calls libGDX methods whose parameters are documented in terms of Align, though, so a parallel set of names would only add a translation step. I am importing Align into each file instead.

One case deserves care so nobody "fixes" it later by mistake. box.getX(Align.right) and box.getY(Align.right) pass right with no vertical bit. For getY that resolves to the vertical middle of the box, not its top or bottom. The money label sits 5 above that line, anchored bottomLeft, and the name label sits 5 below it, anchored topLeft, both 20 to the right of the box. Spelling this as Align.right makes that intent visible without changing it. Likewise, the card anchor uses Align.bottom, which gives the horizontal centre and the bottom edge, and then drops 40 further. I am keeping that offset untouched.

createWrappedLabel takes two alignment-looking integer arguments. Both are 1 today and both become Align.center. I should check UiFactory's signature to confirm that both really are alignment parameters and not, say, a line count that happens to be 1. The rotate-action helper's fourth argument is also an alignment as far as the call sites suggest, and that is worth checking in ActionHelper too. The width, scale and duration numbers next to these arguments are not alignments and stay as they are.

The same literals appear outside this class, and they should change in the same pass so the codebase is consistent. Dealer repeats the three-card fan with 1 and resets cardAnchor and bannerGroup using 1. Card centres its position and origin with 1, including in its reset path. SlideSprite positions itself and animates with 1. Each of those files also needs the Align import. I should grep for any remaining setPosition, setOrigin, getX or getY calls and helper calls with a numeric alignment in other classes, because any left behind would undercut the point of the cleanup.

There is no logic to test here beyond "nothing moved". The most useful check pins down that equivalence: a unit assertion that Align.center, Align.bottom, Align.right, Align.topLeft and Align.bottomLeft equal 1, 4, 16, 10 and 12. Alternatively, a layout check that builds a PlayerSeat with initSeat at a known position and asserts cardAnchor and the avatar, money and name label coordinates against values recorded before the edit. A quick manual run of dealing, fanning, the chip effect and the seat slide animation is also worth doing to confirm that nothing shifted visually.